Equality and null-parameter checks in this codebase go through several different helpers: app.util.Intrinsics, intrinsics.Checks and cd.k_2. The wanted outcome is for every file to use the standard kotlin.jvm.internal.Intrinsics helper, with no change in behavior, so readers see one recognizable set of checks.

In KeyboardSettingsContent, the font tab's `current` flag comes from the imported `app.util.Intrinsics.areEqual(selectedId, fontFile.title)`. Other files do the same comparison through `intrinsics.Checks` or `cd.k_2.b`. Because of this duplication it is unclear which helper is canonical, so I am standardizing on kotlin.jvm.internal.Intrinsics. The behavior stays the same: a tab is current when `selectedId` equals the font's title, so two fonts with the same title are both marked. A null-tolerant areEqual has to be kept, because `selectedId` may be null.

In this file I drop the `app.util.Intrinsics` import and use the fully qualified name at the call site, the same way NotepadHandler does. The qualified name avoids any clash while the old class still exists. Whether `app.util.Intrinsics` has any remaining users needs a look before it can go. A test should pin down areEqual with null and with equal titles, so the current-tab marking stays as it is.